The preference accessors for the signed-in user's id, the user's account type and the selected tutor id have names that have nothing to do with what they store, such as a "failure count" that is really the user type. The auth token sent with every API call is also fetched through a device-id accessor, even though an access-token accessor already exists. This makes the splash flow and the role checks hard to read and easy to break. I want these accessors to say what they hold, with one way to get the token, and no change in behaviour.

Today SplashPresenter builds the stored user through getDataManager().getWatchCount() for the id and getFailureCount() for the type. getTutorLoginDetails takes the tutor id from getSessionCount(), and getUserType() returns getFailureCount(). The deeplink handler also passes getFailureCount() as the user type. In PreferenceStore, getFailureCount reads "PREF_KEY_CURRENT_USER_TYPE" and getSessionCount reads "PREF_KEY_CURRENT_TUTOR_ID". The values are right, but the names are misleading. The write side has the same problem. BasePresenter.saveUserDetails stores the user type through setCartCount and the id through setUserTypeId, and saveTutorDetails stores the tutor id through setLanguageId. getWatchCount probably reads the matching user-id key, but I'll confirm that in PreferenceStore before I rely on it.

The token is a second version of the same problem. Every network call in this presenter gets its token from getDeviceId(): getUserDetails, getOrgDetails, addBatchStudentRequest, updateSubscriberActivity, getSurveyMonkeyHash, getHomeTabs, getForceUpdate and createEzCredLead. So does the "token" variable in the GraphQL deeplink query. AppPreferences already declares getAccessToken(). Having two accessors for what is probably the same stored value invites someone to use one and change the other.

I'll rename the pairs through every layer so that reads and writes match. setCurrentUserId and getCurrentUserId replace setUserTypeId and getWatchCount. setCurrentUserType and getCurrentUserType replace setCartCount and getFailureCount. setCurrentTutorId and getCurrentTutorId replace setLanguageId and getSessionCount. The preference keys stay exactly as they are, so values already stored on upgraded installs are still read.

For the token I'll drop getDeviceId from AppPreferences, ApplicationComponent and PreferenceStore, and move every call site to getAccessToken. I considered keeping getDeviceId as a deprecated alias, but that keeps the ambiguity I'm trying to remove. Deleting it also means the compiler finds every caller for me. Before deleting it, I need to check that getDeviceId and getAccessToken really return the same stored value. If they read different keys, this is a behaviour change and not a rename, and the backend calls would need another look.

The renames reach beyond this file. ApplicationComponent's delegating overrides need updating. BasePresenter's getUser reads getFailureCount(), and isAdmin, isStudent and isNetworkAvailable all compare it against AccountType values. TutorListPresenterImpl.getSelectedTutorId uses both getFailureCount and getSessionCount, and another method in that class passes getDeviceId to getFeeCaretakerTutors. Because ChatComponent is an interface, any other implementation or mock of it also has to follow, and the build will point those out. Other odd field mappings in getUser, such as setDob(getUserType()) and setEmail(getSessionId()), are outside this task, so I'm leaving them untouched here.

For tests, I'd stub the data manager with distinct values for the user id, user type, tutor id and access token. Then I'd assert that getUser() and getTutorLoginDetails() carry the id, type and tutor id through to the right fields, and that getUserType() returns the stored type. I'd also check that each API method, for example getHomeTabs and getForceUpdate, receives exactly the access-token string. A round-trip test that calls saveUserDetails and then getUser should return the same id and type. A check against the real PreferenceStore should confirm that the default of -1 is still returned when nothing has been saved.